Click handling for the reward withdraw screen lives in a shared dispatcher outside the activity. That dispatcher needs to read the activity's view model, the selected withdraw gear and the selected account, but those members are private to the activity. As a result, withdraw clicks cannot be routed through the dispatcher.

Today RewardWithdrawActivity keeps viewModel (a viewModels<RewardViewModel>() delegate), selectedGearIndex and selectedAccount as private members, so only the activity itself can touch them. The shared click dispatchers cast their host to a concrete activity or fragment and read these members directly. Elsewhere they are being moved off a `.value`/getter style of access, for example `activity.viewModel as RewardViewModel` and `d_.binding`. That only compiles if the members are visible, so the private modifiers are what block it.

The smallest fix is to drop `private` on exactly the members the dispatchers read, and leave gearAdapter private. The other option is a set of accessor methods, but that adds surface for no gain and would not match how the sibling screens (RewardAddAccountActivity, RewardManageAccountActivity, the GameDetailModel dialogs, EditProfileFragment) are being opened up. Making selectedGearIndex and selectedAccount public `var`s means outside code can now change them, so the dispatcher must keep them consistent with the adapter. A test should pin down that a withdraw click sends the gear and account the user actually selected.